The message handlers in the attachment controller screens switch on bare numbers such as 34 and 321 to tell a network failure from a user who has been logged out. These magic numbers are hard to read and easy to mistype. The same codes are checked in many screens, and each screen could drift from the value the async tasks actually send. The handlers should refer to these codes by meaningful shared names instead.

In the fragment's handler, case 4 and case 34 both call operateComplete, and case 321 reads "msg" from the bundle and calls showLogout on the activity. The comment above the handler also refers to "4 and 34". I want case 34 to read as the network-error code and case 321 as the user-offline code. For that I need to import the shared constants holder, ConstantInterface, and use NETWORK_ERROR and USER_OFFLINE there. This has to hold the same values, or the handler silently stops matching. I will probably want to confirm that in ConstantInterface before relying on it. I am leaving 4, 337, 338 and 339 as literals, because I am not sure a named constant exists for them. I will update the comment so it names NETWORK_ERROR, and otherwise leave it alone.

The other attachment screens use the same literals, so they get the same treatment to stay consistent. Those are GasAlarmActivity, AttachMainActivity, AttachSomkeActivity, BodyinfraredActivity and AttachTypeSelectListActivity. Codes such as 385 become ATTACH_REFRESH_SUCC, and 2312, 2313 and 2343 get their named equivalents. Behaviour should not change at all. A test should pin down that messages with NETWORK_ERROR and USER_OFFLINE still reach operateComplete and showLogout respectively.